Creating a forum topic, along with its first post, still relies on the old forum topic and post entity classes in the legacy data-provider package. The forum data layer that performs creation now expects the forum entity beans from the newer entity package. The topic-create screen therefore no longer fits that layer and cannot build or hand over its request objects. Please bring the topic-create screen in line with the new forum entities so that creating a topic and its first post works again.

Today ForumTopicCreateGen imports ForumTopic and ForumPost from sense.support.v1.DataProvider.Forum. It builds a ForumTopic with site id, user id and forum id and gives it to ForumTopicData. In the handler, case 1 casts msg.obj to ForumTopic to read getForumTopicId(). When that id is positive, it builds a ForumPost for the first post and gives it to ForumPostData. ForumTopicData.setForumTopic and ForumPostData.setForumPost now take ForumTopicBean and ForumPostBean from com.gallevio.sensesupport_android_v2.entity.forum, so the old types no longer fit.

The fix is a type swap. I change the two imports and the three uses to the bean classes: the topic construction, the cast in the handler, and the post construction. I keep the setter calls as they are, because the beans probably expose the same getters and setters. That still needs a check for setForumId, setForumTopicId, and the title and content setters. I keep Forum, Site and User on their current types, since Forum stays in the legacy package. I also choose not to add a bridge between the old and new types. Every caller in this area is moving to the beans, and ForumPostCreateGen is converted the same way.

The cast in case 1 depends on ForumTopicData putting a ForumTopicBean into msg.obj. That looks consistent with its new field type, but I should confirm it. Otherwise the cast fails at runtime and nothing catches it at compile time. A test should create a topic and check that a positive returned id leads to a first post. It should also check that a non-positive id creates no post and shows no message.